The product detail sheet's result callback reaches the view through accessors whose names don't say what they touch. "getDivider" is really the pending row and "messageView" is the name text. I want it to use the view's own components directly, with the same behaviour, so the flow is readable and consistent with the other callbacks.

After a result, applyResult re-enables selection on the variant list and scrolls to the top. It resets the content state to Default and writes result.message into a text view. If the row behind getDivider() is not VISIBLE, it makes it visible inside the variantListOf callback. The names don't match what each call touches: getDivider() is the logoutPending row, messageView() is nameView, and endAlignedRow() is the NestedScrollView. So I expose those ProductDetailView fields as internal (variantList, scrollView, productContent, nameView, logoutPending) instead of keeping wrappers. LoadProductAction, SuccessCallback and HideLoadingAction move the same way. The deferred reveal goes through a transition helper on ProductDetailView's companion that takes the owner.

The conditions must stay exact. Here the row is revealed only when it is not VISIBLE. In LoadProductAction it is hidden only when it is VISIBLE. Assigning nameView.text should probably behave like setText. A test should pin the result path: selection enabled, scrolled to top, state Default, message shown, and the row visible only after the transition runs. It should also check that the transition is skipped when the row is already visible.